In the app selector screen, typing into the search box before the installed-app list has finished loading can crash the activity, because the filter runs against a list that does not exist yet. Early typing should be accepted without error, and the list should still load normally.

filterApps starts by calling filteredAppList.clear() and then filters appList. Judging by the existing test, which polls until "Host Game" appears, the apps load asynchronously. A text watcher on the search field probably calls filterApps, so text typed between onCreate and the end of the load reaches filterApps while appList and filteredAppList are still null, and the clear() call throws. The smallest fix is an early return in filterApps when either list is null. I prefer that to disabling the search field or queueing the text. I still need to check whether the load completion reapplies the current query. If it does not, the early text is just dropped until the next keystroke, and that is acceptable here.

For the test, I want to reproduce the timing, not just guard it in principle. I'll create the activity with an ActivityController and call create() only. Then I'll set "." on the first EditText under android.R.id.content, before start, postCreate, resume and visible. After that, the existing assertions should still find "Host Game" once loading finishes, and filtering and returning the picked app should keep working. The key thing the test pins down is that no exception is thrown at setText.